The sheet-attribute helper that callers use for row heights, column widths and point-to-pixel conversion has inconsistent, overlapping names. For example, getDefaultColumnWidth and getBaseRowHeight sit next to toPixelHeight, convertRowHeight and getEmptyRowHeight. That makes call sites hard to read and easy to misuse. The API should be renamed to one clear, consistent set of names, and every importer that sizes pictures, slicers or rows should keep producing the same measurements.

In the picture helper, the layout code pads columnWidths with the sheet's default width once col2 runs past the known columns. It fills rowHeights from each row's getHeightInPoints, falling back to the default height when the row is null. It turns the anchor offsets dx1, dy1, dx2 and dy2 into pixels with toPixelWidth and toPixelHeight, then adjusts totalWidth and totalHeight by those offsets. The helper behind sfSheet is being renamed. getDefaultColumnWidth becomes getDefaultColWidth, the height conversion becomes pointsToRowHeight, and the width conversion becomes pointsToColumnWidth. The same renames land in the build-sheet and slicer importers, where getEmptyRowHeight and getBaseRowHeight fold into getDefaultRowHeight and convertRowHeight becomes pointsToRowHeight. The new conversion names say what each method takes (points) and what it yields (a row height or a column width).

I'm keeping this a pure rename rather than reworking the arithmetic. The formulas, the +5 padding and the PICTURE_MIN_HEIGHT/PICTURE_MIN_WIDTH check all stay as they are. One thing still needs a look: whether the old getEmptyRowHeight and getBaseRowHeight actually returned the same value as the new getDefaultRowHeight. If they didn't, folding them together would shift empty-row heights or the 200-row slicer clamp. A test should pin the pixel totals of a picture spanning several columns and rows with nonzero anchor offsets, so that any behavioural drift is caught.